Tapping a work on the category/filter grid always opens the comic detail page, even when the item is a short drama (漫剧). Drama items should open the drama player instead, and ordinary comics should still go to their detail page. This needs to match how other list pages route items, so users get consistent behaviour no matter where they tap a work.

Today this grid screen treats every ComicGridItem the same way and sends it to the comic detail route. The items already carry productType, and a shared DramaNavigator.openComicOrDrama exists that takes a scope, context, navController, productId, type and an openComic fallback. Its parameter names have just been settled as productId, type and openComic, and the universal work list page is being updated to match. Rather than branch on productType inline here, I add a small private helper, openComicDetail, that delegates to the shared navigator. The comic fallback navigates to AppRoutes.comicDetailPath(item.comicId) with launchSingleTop, so repeated taps do not stack duplicate detail screens. This keeps the comic-versus-drama decision in one place across screens. The helper needs a CoroutineScope, which suggests the navigator may suspend. I will pass the composable's remembered scope from the click site.

Related housekeeping goes with it. Tag now lives in model, so the import moves from app.model.Tag to model.Tag. expandIconSize goes from private to internal, probably because the new drama screens in app.drama.ui reuse the same expand icon size. The click handlers in this file still need checking so they all call the new helper. A test should check that a drama-typed item reaches the drama path, that any other type falls back to the comic detail route with the right comicId, and that a double tap produces only one entry.